The settings panel's two grey hint labels still carry generated names like lblNewLabel and lblNewLabel_1. One hint explains the initial deposit and the other explains the out-of-sample start date. A sibling settings panel in the analyzer has the same kind of names. With the panel built on a null layout, a maintainer who wants to move or reword one of these hints cannot tell from the code which label is which. The labels should get names that say what each one describes, so both panels read the same way. How they look and behave must not change.

Right now the panel builds two JLabel hints in its constructor. The first, lblNewLabel, holds the HTML text about the initial deposit, is grey, uses an 11pt Arial Unicode MS font, is aligned to the top, and sits at bounds 10, 30, 361, 39. The second, lblNewLabel_1, holds the out-of-sample explanation and sits at 10, 92, 407, 14. Both go into `panel`, which uses a null layout. The comment above setLayout(null) points out that every control is placed only by its setBounds call. That makes the names matter: anyone changing coordinates has to know which label the numbers belong to, and numbered defaults say nothing about that.

I'm renaming them to lblInitialDepositHint and lblOOSHint. Those names say what each label explains. They also match the names I'm using for the same labels in the other SettingsPanel, which had lblNewLabel_3 and lblNewLabel_1 in these roles. I could have added a comment at each declaration, but a comment doesn't help where the variable is used further down, such as at panel.add. Both labels are local variables in the constructor, so renaming them touches only their declarations, their setters, and the two panel.add calls in this block. I still want to search this method for any later use of the old names, because a leftover one would fail to compile.

Nothing else should change: the text passed to L.tHtml and L.t, colours, fonts, vertical alignment, bounds, and the order in which components are added. Translation keys depend on the string literals, not on the variable names, so localisation is unaffected. Since behaviour stays the same, a new test adds little. A successful compile, plus checking that the panel still shows both hints in the same places, is enough to confirm the rename.